The search window service page measures time-on-page from when the page was first entered, not from when it was last resumed, so a page that is paused and resumed over-reports its visit time. Its empty-result state also needs to show a prompt.

Right now `onPause` in SearchWindowServiceActivity sends the timed SPM report with `startAt(pageStartTime)`. The base class is moving the page timers to a single `resumeTime`, and the sibling search pages are switching their reports to it as well. The problem with `pageStartTime` is that it probably never changes after the first entry. So each pause after a resume would count the whole lifetime again, and the report's meaning would drift from the other search pages. I'll switch the report to `resumeTime` so each pause reports only the last visible stretch. I still need to check that the base class sets `resumeTime` in `onResume` before this runs.

The other part is the search callback. It calls `mBottomService.showEmptyText(search_unfind)` in two places: when the result list is empty, and when there's no usable result at all. Both should use the bottom view's prompt-style empty state, `showEmptyWithPrompt`, so the two empty paths keep behaving the same. A test should pin down two things. Pause, resume, then pause again, and check that the second report starts from the latest resume. And check that both empty paths show the prompt text.